The check for whether a calendar is enabled and writable gives the opposite answer. A calendar the user has hidden counts as enabled, and a visible, writable calendar counts as not enabled. The check should report visible, non-read-only calendars as enabled, so callers treat calendars correctly.

Right now the query joins enabled_calendars with calendars and returns a row only when the uid is present in enabled_calendars and the calendar's access is not 'read-only'. Despite its name, enabled_calendars stores the calendars the user has hidden. So the membership test is inverted: hidden calendars pass, and visible ones fail. What I want is the reverse. The calendar must exist in calendars, must not appear in enabled_calendars, and must not be read-only.

I'll select from calendars with a NOT IN subquery on enabled_calendars. While rewriting, I'll drop the string formatting with doubled quotes and bind calendarUid as a query argument. That handles quotes in the uid cleanly. A test should pin down four cases. A calendar absent from enabled_calendars with full access is enabled. The same calendar once listed there is not. A read-only calendar is never enabled. An unknown uid returns false.